The TTML subtitle parser loses the structure of a paragraph's text. A cue that contains spans, line breaks or unknown child elements does not come out as the text a viewer should see. Paragraphs and spans need to give back their text in document order. White space must follow xml:space, br must become a real line break, and unsupported elements must be skipped cleanly, so that subtitles show correctly.

P and Span will each keep an ordered content list of PCDATA and Inline items, and both need the same two things. The first is a way to pass over a child element they don't understand. The second is a way to turn their content into display text. I put both as static helpers in Util so the two classes share one rule. The skip helper assumes the parser is on a start tag. It counts depth, going up on START_TAG and down on END_TAG, and stops on the matching end tag. It also returns on END_DOCUMENT, so a truncated file can't make it loop forever. Callers then keep reading from the end tag, and their own end-tag check only fires for their own tag name.

For text, PRESERVE appends character data as-is and returns the raw join. Otherwise each PCDATA run has every white space run collapsed to one space. Newlines in the source are white space too, so they go away. Line breaks then come only from the nested Inline text, where a br probably yields "\n". After joining, I split on "\n" with a limit of -1 so empty and trailing lines survive, then trim each line. I trim per line rather than the whole string so spaces beside a br vanish.

Tests should cover:
- collapsing of source indentation and newlines
- br splitting with the lines trimmed
- nested span text
- preserve keeping the text byte for byte
- an unknown element with children being skipped whole